Calling the extension Activity.overrideTransition does not actually change the activity transition. The custom enter and exit animations are silently ignored unless the caller also reads .value on the result. Callers expect a single call to apply the animations immediately.

Right now overrideTransition returns a Lazy that wraps the version check. The comment says it plainly: nothing runs until .value is read. From TIRAMISU on, the lazy calls the three-argument overload, and otherwise it calls overridePendingTransition. A caller who writes activity.overrideTransition(enter, exit) and ignores the return value never triggers either call. That is why the animations don't show up.

I could take out the lazy and run the when block directly. That would change the return type, though, and any caller that reads .value would break. I'll keep the Lazy return and force it straight away with apply { value }. The transition then runs on every call. If a caller reads .value again, it does no extra work, because the lazy has already been initialized. The comment needs rewriting to match. A test should check that one plain call applies the override exactly once, on both API branches.